The private helper `goAc` in the novel search screen, and its twin in the info search screen, has a name that says nothing about what it does. Readers have to open it to learn that it opens the search results screen with the query. The helper should have a descriptive name in both screens, with no change in behaviour.

In the novel search activity, `goAc(String info)` builds an Intent for NovelSearchResultsActivity, puts the query under the "info" extra, and starts it. It has two callers. One is the keyboard search action, which hides the keyboard, calls the helper, and then adds the query to the "NovelSearch" MMKV string set. The other is the click listener that `initEvents` attaches to each history tag. The info search activity has the same pattern aimed at InfoSearchListActivity, and there an empty query from `tvInput` also goes through the helper. The name "goAc" hides all of this, so I'm renaming it to `openSearchResults` in both activities.

The rename is purely mechanical. The method is private, so its only callers are inside each file, and I update all of them in the same pass. The extra key, the target activity and the order of the history-saving code all stay as they are. There is no new behaviour for a test to pin down. A quick manual check that typing a query and tapping a history tag still open the results screen is enough.